The video playback fragment is hard to read and maintain because it relies on bare numbers with hidden meaning: the sensor rate passed to the orientation listener, the handler message codes for orientation changes and dialog dismissal, and the screen orientation values produced from sensor angles. It also has a needless cast on null when clearing the handler. I want these replaced with meaningful names so readers can tell what each value means, and so the message sender and the message handler cannot drift apart. Playback and rotation behaviour must stay exactly the same.

Today `startOrientationListener` builds a `WeakOrientationListener` with a rate of 3. The listener maps sensor angles to orientation codes. Angles from 10 to 350 inclusive give 8 when strictly between 80 and 100, 9 when strictly between 170 and 190, and 0 when strictly between 260 and 280. Angles below 10 or above 350 give 1. When the detected value changes, the listener removes pending messages of type 1 on the weakly referenced handler and posts a new type 1 message after 200 ms. The handler's `handleActivityMessage` reads type 1 as "set orientation" and type 257 as "dismiss the loading dialog". None of this says what the numbers mean, and the two sides of the message protocol only agree by coincidence of literals.

I'll use the framework names where the values already have one: `SENSOR_RATE_NORMAL` for the rate, and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `SCREEN_ORIENTATION_PORTRAIT` for 8, 9 and 1. These names must resolve to exactly those values, so I need to check they are reachable in this class through imports or inherited or declared constants. For the message codes there is no framework name, so `MSG_ORIENTATION_CHANGE` and `MSG_DISMISS_DIALOG` have to be class constants holding 1 and 257. The sender in the listener and both `case` labels must use the same constant. I also drop the `(Object)` cast in `onDestroy`. `removeCallbacksAndMessages` takes a single token argument, so a plain null still clears all callbacks and messages.

Because this is meant to change nothing at runtime, a test should fix the angle-to-orientation mapping at the boundaries: 9, 10, 80, 81, 99, 100, 171, 189, 261, 279, 350 and 351. It should also check that a change in detected orientation posts a message the handler treats as an orientation change, and that the dismiss message still closes the loading dialog.